The QR-code invite screen still calls the base fragment's old method names: the view-building hook, the progress show/hide calls and the API response handler. The shared fragment and API callback classes now use a different set of names, so this fragment no longer matches them. It needs updating so that it builds and behaves as before.

QrCodeInviteFragment overrides onCreateView to inflate fragment_two_code_invite and set the title. Its inner API callback calls showProgress in buildRequest, parses the JSON in handleResponse and calls hideProgress in a finally block. The other fragments are moving to a common vocabulary. Their view hook is initView. They use showLoadingDialog and hideLoadingDialog around the request, and their callbacks implement onResponse. Once BaseFragment and the callback type use only those names, the old overrides here either fail to compile or never get called.

I am renaming rather than adding compatibility shims, because the sibling fragments are being renamed the same way and one set of names is simpler. The behaviour stays the same. initView still sets the title and inflates the layout. The request still goes to the "mobileapi.QRcode.QRcode" endpoint with type "enlist". The loading dialog is still hidden in finally, so a parse error cannot leave it on screen. A quick check should confirm that initView runs when the fragment is shown and that the dialog is dismissed after both good and bad responses.